The default-domain fields in GlobalConfigPrefs have confusing names. The fallback for domain 1 is named as if it belonged to domain 3, and the real domain 3 fallback carries an awkward "2" suffix. Anyone reading getDomain1 or getDomain3 can easily mix up which host each one falls back to. The names should match the domains they serve, and the returned values must stay exactly the same.

Right now getDomain1 falls back to domain3Default, which holds the fastapi host, and getDomain3 falls back to domain3Default2, which holds the prod host. domain2Default and domain4Default already follow the one-field-per-domain pattern, so the odd names are only on domains 1 and 3. The comment in getDomain1 also repeats the misleading name. I am renaming the first field to domain1Default and the second to domain3Default. I am not touching the URL strings, so every getter returns the same value it returns today.

The renames overlap: the name domain3Default moves from one value to another. The field assignments and both getter references have to change together, or getDomain3 could end up returning the fastapi host. The fields are private, so nothing outside the class should be affected, but a quick search for other uses is still worth doing. A test should check that with empty prefs, getDomain1 returns the fastapi default and getDomain3 returns the prod default.